The CV review model types and the coordinator are named with an opaque "JalveVex" prefix: JalveVexSource, JalveVexStatus and JalveVexFlowCoordinator. The names don't say what they are, which makes the flow hard to follow and to search for. They should carry names that plainly describe CV review. Every caller, including the Robolectric tests that build the parsed-resume-empty arguments, has to keep compiling and passing.

This test starts HomeActivity, gets the NavHostFragment, and builds ResumeReviewParsedResumeEmptyFragmentArgs from JalveVexSource.PROFILE and JalveVexStatus.NEED_REVIEW_CV_NO_XP. It then navigates to cv_review_graph and cv_review_fragment with that bundle. The enums in com.soldania.core.data.model.cv are being renamed to CvReviewSource and CvReviewStatus, and the coordinator becomes CvReviewFlowCoordinator implementing CvReviewFlow. Once that happens, the imports here stop resolving, so this file has to move with them. It is a pure rename: the enum constants, the package, the argument order and the navigation targets all stay the same.

I could use import aliases to keep the old names in tests. I'm not doing that, because the point is to get rid of the opaque prefix everywhere. I'm also updating the comment that refers to the coordinator's onReviewStatusChanged so it names the new class. The other tests (QuataVioTest, ResumeReviewSuccessTest, ResumeReviewExperiencesTest) need the same edit. Inside the coordinator, the nav-args property becomes cvReviewSource, which probably means the navigation XML argument names change too; that needs a look. No new test is needed. The existing test should still open the empty state for PROFILE with NEED_REVIEW_CV_NO_XP, which shows the renamed types round-trip through the generated args.